The rotate bar's analytics calls on EventTracker2 use a parameter method that does not match the tracker builder API. Other call sites use the same tracker differently. The rotate and flip click events should attach their "eb_key1" direction value through the tracker's current builder API, so the file compiles and the events still report.

In the click handler, each of the four cases calls rotateLeft, rotateRight, flipVertical or flipHorizontal on rotationView. It then builds EventTracker2.event("collage_single_rotate_c") and attaches "eb_key1" with put before calling send. Across the project the same builders are called in mixed forms: put, addParam, and in other places create, trackEvent or report. The filter, mosaic and store code is being moved to a single event(...).param(...).send() form. This file is probably out of step with that API, so I switch its four put calls to param. The event name, the key and the values "left", "right", "vertical" and "horizontal" stay the same.

I keep the change small. I am not merging the four branches into one shared helper, because the goal is API consistency and not a restructure. I still need to check that EventTracker2 exposes param with a String value, and that nothing else in this file uses the old methods. A test or a check of the analytics output should confirm that each case still sends collage_single_rotate_c with the correct eb_key1 value.